The font family cache has three problems. First, looking up a family by face info reads the shared cache without holding its lock, although every other reader or writer takes it, so a concurrent load can race with it. Second, a font file shorter than four bytes is supposed to be quietly left unregistered, but the "OTTO" signature check reads four bytes regardless and can fail on such a file. Third, a temporary font collection that never gets registered is never released. All three should be fixed.

The class comment says one lock, syncRoot, guards the four static fields and that every method touching them takes it, with findFamily as the only exception. findFamily calls containsKey on fontSourcesByPath and then get_Item on it, and walks the families, all without the lock. A load running at the same moment can change or replace the map between those two calls. I am going to wrap the whole body of findFamily in synchronized (syncRoot), including the final return null. Then the exception in the comment no longer holds, so I am removing it. I prefer this to a copy-on-read scheme because every other method already follows the single-lock rule. The lookups are short, so holding the lock costs little.

In the loading path, the comment promises that a file shorter than 4 bytes is left unregistered. The condition only checks data != null before calling getString(data, 0, 4), so a short array probably throws instead of failing the match. I am adding a data.length >= 4 guard before the getString call. A test should load a file of 0 to 3 bytes and confirm that nothing throws and nothing is registered.

After findNewFamilies runs, the set of font sources built for this path stays alive even when it was never stored under the normalized path. Nothing else holds it in that case, so it leaks. I will dispose it whenever fontSourcesByPath does not contain the normalized key. This happens after findNewFamilies has already read set.getFamilies(). I still need to check whether disposing the set invalidates the FontFamily objects placed into familiesByPath. A test should cover an unregistered load followed by use of the returned families.